The home screen and its neighbours no longer compile against the real Android support library and the AMap location SDK. They call one-letter methods such as f(), pager.a(...) and com.amap.api.location.f.a(this).a(...), which are unclear and do not exist in those libraries. The home screen's pager, page-change handling, location request and "jump to tab from intent" must work again through the libraries' documented calls. Tab switching must be reachable by the page-change handler so the highlighted tab stays in step with the visible page.

Right now HomeActivity builds its pager adapter with f() and attaches its listener with pager.a(new HomePageChangeListener(this)). onNewIntent moves the pager with pager.a(index, false), and startLocation asks com.amap.api.location.f.a(this).a("lbs", -1L, 15.0F, ...) for a fix. None of those names mean anything against the support ViewPager, FragmentActivity or the AMap SDK, so this class, and others with the same pattern such as SinceSomeActivity and OrderActivity, cannot build.

I'll map each call to its documented counterpart. The fragment manager comes from getSupportFragmentManager(). The listener is registered with addOnPageChangeListener, and the jump uses setCurrentItem(index, false), keeping the non-smooth jump and the default index of 0. Location uses LocationManagerProxy.getInstance(this).requestLocationData with the same "lbs", -1L and 15.0F arguments. I pick addOnPageChangeListener rather than the single-slot setter so that other listeners, like the tab indicators that OrderActivity uses, can also attach to the same pager.

The private selectTab becomes clickTab with package access. HomePageChangeListener probably needs to call it when the user swipes, so the activated tab follows the page, not only taps handled in onClick. I still need to check that class and HomeLocationListener against the new interfaces. A test should check that a tap on a tab view leaves only that view activated. It should also check that a new intent with an "index" extra selects that page without animation, and that swiping the pager updates the activated tab.